Attendance uploads are not retried when the network is down or the server call throws. Before WorkManager, the job was rerun on any error. Now an exception from the record lookup or the save escapes the worker, and that upload probably just stops. A failed lookup can also be silently ignored, so the save goes out without the existing record id. Separately, the failure analytics event for attendance uploads never includes the "description" we set. I want any lookup or save error to leave the local copy and retry later, and failure events to carry the description.

Today the worker does two things when `attendanceRecordId` is null. It calls `getClassroomAttendance` with `blockingSubscribe`, passing only an onNext lambda. Then it calls `saveAttendance(...).execute()` with no handling. `blockingSubscribe` with only an onNext handler does not rethrow an upstream error, so a failed lookup quietly leaves the id null. The save then goes out with a payload that lacks the existing id. `execute()` throws on I/O failure, and nothing catches it, so the exception leaves `doWork`. Only a non-2xx response, or one with an error body, reaches `Result.retry()`. The older `AttendanceJob` was rerun on any error, and the worker should behave the same way.

My fix is to switch the lookup to `blockingForEach`, which rethrows errors on the calling thread. I will wrap the lookup and the save in a single try that yields the response. Any exception gets logged through `AppLogger.e` and returns `Result.retry()` from `withContext`. I am not adding a separate error callback to `blockingSubscribe`. That would mean carrying an error flag out of a lambda, and it would still need its own try around `execute()`. One catch around both calls is simpler and treats lookup and save failures alike. The id assignment and `updatePayload()` stay inside the per-item callback, so the payload is rebuilt after the id is set. The start time is still taken before the try, so the timed event keeps covering the lookup and the save.

The analytics problem is separate. `params` builds a new map on every access. Writing "description" into one access and passing another access to `logTimedEvent` means the description is lost. I will read `params` once into a local, set the description there, and log that same map. `AttendanceJob` has both the `blockingSubscribe` lookup and the params pattern, so it needs the same two fixes. The check-in, temperature and sign-out workers have the same kind of gaps. Each of them should return retry on exceptions, and the check-in worker also has the params fix.

Tests should pin down these cases. An `IOException` from `execute()` gives `Result.retry()`. A lookup Observable that errors gives retry, and the save is never called. A matching student sets the id before the payload is sent. A failure response logs params that contain "description".